Publishing a scheme with many pictures on the create-next screen is unreliable. Each picture should go up exactly once, and the scheme should be released only after every picture has gone up. Today the parallel upload batches trample each other's progress. Some pictures get sent twice and others are never sent. The release can fire early or never, and the chain can run off the end of the picture list and crash. Users lose pictures or get stuck on a scheme that never publishes. The preview screen uploads the same way and needs the same fix.

Today, when there are pictures to send, several Runnables go to executorService. Each one reads the shared threadOrder to choose its slice of picContentList, increments threadOrder, and calls uploadPics on that slice. uploadPics resets the field imageCount to 0 and starts the first picture of the slice. When an upload finishes, ossCallback.onSuccess increments uploadImageCount. If that equals picCount, it posts FLAG_UPDATE_PIC and clears the compressed copies. Otherwise it increments imageCount and uploads picContentList.get(imageCount).

The cause is that every batch and every callback share threadOrder, imageCount, uploadImageCount and the content lists, with no coordination. Two tasks can read the same threadOrder and build the same slice. Each batch resets imageCount to 0, yet the callback indexes the whole picContentList with it and not the batch's own slice. A callback can therefore resend a picture that another batch already started, or jump past one. Duplicate successes still raise uploadImageCount, so it can reach picCount while some pictures were never sent. Or it can miss picCount, and then imageCount climbs past the end of the list and get throws.

I want one lock for all of this state. The simplest one that every path can reach is the activity itself. I make uploadPics and uploadPic synchronized, wrap the body of each executor Runnable in synchronized on SchemeCreateNextActivity.this, and wrap the body of onSuccess in the same block. Choosing a batch, bumping threadOrder, resetting and advancing imageCount, counting successes, and the allContentList additions inside uploadPic then all happen under that lock. The locks are re-entrant, so uploadPic called from inside onSuccess is fine. I prefer this to making each counter atomic, because the bug lies in sequences of reads and writes across several fields, not in any single increment. Giving each batch its own cursor would also mean reworking how the callback knows which batch it belongs to, and the callback is one shared field. The lock is held only while an upload is started, which is probably asynchronous in the OSS client, so it should not stall the pool for long. That is worth checking.

Locking alone does not stop the callback from landing on a picture another batch already took, so the chain also needs to skip those. uploadPic already sets sc_content to the remote URL and clears picPath before the upload finishes, so an empty picPath marks a picture as taken. In onSuccess, when not all are done, I advance imageCount while it stays below picCount and the entry at that index has an empty picPath. I start an upload only if imageCount is still below picCount. That bound is what stops the index from running off the end. When nothing is left to start, the callback simply returns, and a later success from another batch reaches picCount and fires the release.

SchemePreviewActivity has the same onSuccess and executor pattern. There it posts FLAG_CREATE_SCHEME, and it gets the same locking and skip. Its own uploadPic and uploadPics need the same look to confirm they take the activity lock too. I am also updating the class comment on ossCallback to say it skips pictures that are already up and shares the counters under the screen's lock.

A test should add several pictures from the album on the create screen, plus some text blocks, in the eight-picture 北京八图 scenario. It should then publish and check three things: the release happens once, each picture's remote content is set, and no picture is uploaded twice. It should also confirm that nothing throws when the callbacks outnumber the pictures left to chain. The preview screen deserves a matching check.